The history screen's list and its favourite toggles misbehave in a few ways. After editing and leaving edit mode, the select-all button can keep a stale label rather than returning to "all". Filtering the list keeps the old per-row check flags, so checks can land on the wrong rows or go out of step with what is shown. Toggling a favourite that fails can crash the screen instead of just leaving the icon alone.

In HistoryFragment, exitEditMode resets editMode, the title, and the back and edit buttons, but it never touches allButton's text. Whatever label edit mode left on it survives into the next session. I set it back to R.string.lang_all there. The adapter's filter has a bigger problem. publishResults swaps items for the filtered list but deliberately leaves checkedStates alone, so the flags are indexed against the old list. They can be longer or shorter than the new one, which misplaces checks and probably risks index errors. Rather than trying to remap the old flags onto filtered rows, I rebuild checkedStates with one false per shown row, the same thing setItems does. A filter result always starts unchecked, which is simpler and consistent. The rebuild also covers an empty result before the existing invalidate branch runs.

The favourite toggles subscribe with only an onNext action. In RxJava 1 an error with no handler surfaces as OnErrorNotImplementedException, which crashes. I pass an Action1<Throwable> that does nothing, so on failure the icon simply stays as it is. The same pattern goes into HistoryCardDialog and HistoryCardDialog2. A test should filter with rows checked and then assert that checkedStates matches items in size and is all false. It should also assert that allButton reads "all" after exitEditMode, and that a failing favourite call leaves the icon unchanged without crashing.